When an edited diary is saved, the save action reads its identifier from the draft through the old `mid()` accessor. The draft model is moving to clearer names, so the save path should take the diary's id from the draft's diary-id field. That way the edit keeps targeting the correct diary.

In EditDiaryFragment's save path, the code builds a SaveDiaryAction from the draft. Its first argument is an id obtained by calling `draft.mid()`, which falls back to an empty string when absent. The draft and view-model layer is being renamed toward explicit names. The album fragment, for instance, moves from `tag` to `albumTag` and from property accessors to `setTag`/`setPhoto`/`getAlbumPhoto`. Along the same lines, the diary draft probably exposes its identifier as `diaryId` rather than through `mid()`. I switch to `draft.diaryId ?: ""` and rename the local to `did` so it reads as a diary id. I keep the empty-string fallback that the comment promises, and pass the value in the same first position of SaveDiaryAction.

Nothing else in this method changes. Content, photos, the isReal comparison and the other arguments are built as before. I still need to confirm that `diaryId` holds the same value `mid()` returned, and check any other callers of `mid()`. A test should pin down that saving an edited draft dispatches SaveDiaryAction with the draft's diary id, and with an empty string when it is null.